The optimizer and native-query code set and compare analyzer type ids as bare integers such as 1, 2, 4 and 10. Many places write 2 to mean a boolean result type. In NativeQueryAccessNodeImpl a switch maps integer type ids to constant kinds. A reader cannot tell which type each number means without a lookup table, and a mistyped id would fail quietly. The ask is for every one of these places to name the type it means. Behaviour must not change.

In NativeQueryAccessNodeImpl, the switch over the analyzer parameter type uses literal cases 1, 2, 3, 4, 6, 7, 8, 9 and 10. Each case except case 9 builds a constant through exprFactory from the matching accessor, for example intValue or booleanValue. Case 9 is the null case and passes the type id itself to genNullConstant. The ids 5 and 11 have no case and fall to the default. Besides the accessor names and the comment on case 9, the only clue to what the numbers mean is the comment "type ids of the analyzer constant". The other optimizer classes have the same problem: they call setResultType(2) on equality and NOT nodes, build Constant(4, …) for strings, and test getType() == 10 for decimals.

The spi package already has WrapperTypes, and I expect its INTEGER, BOOLEAN, DOUBLE, STRING, TIMESTAMP, TIME, DATE, NULL and DECIMAL constants to carry exactly these values. I still need to check each value against the literal it replaces. The switch cases need compile-time constants, so the fields must be static final ints, and I should confirm that too. I considered adding a local enum or constants class in the optimizer instead. That would create a second source of truth for ids the wrapper SPI already defines, so I will reuse the shared constants.

Every file that uses these literals gets the same substitution: PlanTreeImpl, PlanNodeConverter, the inference rules, VDGImpl and ExpressionNAImpl. Other files probably need it as well, and I will look for them. The change is purely a renaming. The existing optimizer and native-query tests should still pass. A small test that asserts the numeric values of the WrapperTypes constants would catch any future drift.